The user id and trainer id in app preferences come from stored values that can be missing or out of date. They should always match the signed-in account: the user id is that account's "<company id>:<user id>" document id, and the trainer id is its company part.

Right now DefaultAppPreference reads the ids straight from SharedPreferences: getTrainerId returns the "trainerId" string or "", and getUserId returns "userId" or null. These are separate copies of something the auth layer already knows, so they drift after a sign-in or sign-out. I could keep the keys and rewrite them on every auth change, but that still leaves a second copy to go stale. So I'll read the current user from FirebaseAuth on each call and take its uid. Then getTrainerId becomes the part before the first ':' of that uid. It returns "" when nobody is signed in or the uid has no colon. I'll note both rules in the javadocs.

The unit test can't sign in for real. It probably sets the "backend.user.uid" system property, which the test's auth double would need to read; I still need to check that. The old test expected "" and null for unset ids. Now it should expect "gym-1:sam" as the user id and "gym-1" as the trainer id. It must clear the property in a finally block so other tests stay unaffected. Code that still writes the old "trainerId" and "userId" keys probably needs a look as well.